The settings screen opens OrderingPhysician with a hand-typed intent extra key and value ("Report_Physician" / "Settings"). The two sides can drift apart through a typo, and nothing catches it. Keys and values passed between screens should come from one shared definition.

When the ordering-physician row is tapped, SettingsFragment builds an Intent for OrderingPhysician and puts the literal "Report_Physician" with the value "Settings" so that activity knows where it was opened from. The receiving side has to repeat those exact strings. A mismatch in spelling or case fails silently: the extra just reads as missing. The same pattern runs through the other fragments ("Report_Act", "Exp_Details", "Session", "Inbox"), and those are being moved onto AtlasConstants, so this call site should follow for consistency.

I'll import AtlasConstants and use REPORT_PHYSICIAN and REPORT_SETTINGS in place of the literals. Those constants have to hold the same strings as before. OrderingPhysician still needs a look to make sure it reads the key through the constant too, or at least still compares against "Settings". A test should check that the intent carries the key and value that OrderingPhysician expects.